After a screen with the multiple-image preview pager is recreated (for example, on rotation), the pages rebuilt by the fragment manager have no image id, so they break. A caption typed afterwards is not sent either. The recreated screen should show its images and send captions normally. A test should cover this path.

Today the pager adapter's getItem builds an ImagePreviewFragment and sets imageId and position as plain fields. When the activity is recreated, FragmentStatePagerAdapter gets back fragments that the fragment manager restored, and those fields are gone. So onCreateView parses a URL from a null id. The fix in the adapter and fragment is to put the id into the arguments Bundle in getItem and read it back if imageId is null. Field setup and the caption listener move to instantiateItem, so restored fragments get them too.

In this launcher helper, the ButterKnife reset sits inside the activity-start path. The new test cannot use that path. It builds the activity through an ActivityController and calls recreate(), so it needs to reset DebouncingOnClickListener.enabled on its own before it clicks send. I am moving that reflection into a public static enableClicks method, which the start method still calls first. Start behavior stays the same. The test should check that both images come back and that the caption typed after recreation reaches the first spec.